The amount slider in the "selte vo" screen starts at the wrong position. Its initial value comes from a canvas-sizing helper instead of the amount itself. It should reflect the number of digits in the amount's major currency units, so the slider matches the entered amount.

Right now calculateSliderValue divides amount.value by 100, truncates it to an Int, and hands that to CanvasSize.toSliderValue. It returns 1 when amount is null. CanvasSize belongs to a drawing/canvas extension. Its mapping has nothing to do with money, so the slider position is tied to unrelated sizing logic. The hardcoded division by 100 also assumes a fixed minor-unit ratio for every currency. I plan to route the calculation through CurrencyFormatter, which this presenter already imports, using a helper that counts the digits of the value in major units. That keeps the currency knowledge in one place, and the import of app.extensions.CanvasSize can go away.

The helper probably needs to be added to CurrencyFormatter, so that file changes too. Edge cases are values under one major unit, zero, and negative amounts. The doc comment says the default is 1, and the digit count should probably not go below 1 either. Tests should pin the null case returning 1, a sub-unit amount, and values at digit boundaries such as 9.99 versus 10.00.